The project converts dp to pixels through several differently named helpers, such as dpToPx and dp2px, spread across screens. The "my code" screen should use the same single dp-to-pixel helper as the rest of the app, so conversions behave the same everywhere.

Right now the direct-display branch of MyCodeActivity builds the QR bitmap with ReCepCodeUtils.createIcon. It passes the code URL, two sizes from DensityUtil.dpToPx for 130f and 138f, and logoBitmap. Other callers use different names for the same conversion: the toolbar and the check-code field use dpToPx, and the download dialog and the trade presenter use dp2px. I am consolidating on one foundation DensityUtil whose dip2px multiplies dp by display density and rounds by adding 0.5 before the int cast. This screen switches to that method with the same dp values. I am not adding another alias, because that would keep the naming split going.

Sizes could shift by a pixel if the old helper truncated instead of rounding, so that still needs a look. I also need to confirm that this file's DensityUtil import resolves to the new class. A test should pin dip2px rounding at a couple of densities, and should check that the QR bitmap still gets the expected width and height.